The check-in link fetch still uses the older result types (ErrorResult, SuccessResult) and the old helpers from the livedata and messages packages. It also publishes through an oddly named `h` call, while neighbouring fetch tasks are being moved onto MessageResult/ValueResult, one shared utility package and one loading call. Please bring it in line with them. Observers should see the same loading, success and error values as from the other tasks. Each response or failure path should behave as it does today.

Today `fetch()` clears `viewModel.errorLiveData` through `LiveDataUtils.clear` before building the `CheckIn` request. It then publishes through `h(...)`, a method whose name tells me nothing. A null body becomes an `ErrorResult` carrying the formatted "Empty response". Otherwise the task publishes a `SuccessResult(body, null, false)` when the response is successful, or an `ErrorResult(response.message())` when it is not. After `delay(200)` it resets the value to null. A thrown exception becomes an `ErrorResult` with the formatted exception message.

The other fetch tasks, such as flight status, combo and destination search, are moving to `MessageResult` and `ValueResult` from `app.result`, to `LiveDataUtils` and `ErrorMessages` under `app.util`, to a single loading call, and to `postValue`. If this file keeps the old types and imports, observers must handle two families of result, and removing the old packages would break it. So I am doing a mechanical swap rather than redesigning the task. `ErrorResult` maps to `MessageResult` and `SuccessResult` maps to `ValueResult` with the same three arguments. Every `h` becomes `postValue`, which makes it plain that values are posted from a coroutine. The clear before the request becomes the shared loading call, as it does in `FlightStatusFetch`. Because of that, the comment about clearing probably needs a second look.

The control flow stays exactly as it is. The empty-body check still runs before the status check. The 200 ms reset to null still follows both response branches but not the catch. I will still need to check `VoiceAssistantViewModel` and any observers of `errorLiveData` that match on the old result classes. A test should pin down each path: null body, a successful body, an unsuccessful status carrying its message, a thrown exception, and the null posted after the delay.